When something goes wrong in a background operation, the loading dialog stays on screen forever and the user is stuck. Separately, when starting a game with a friend by email or Facebook, the progress spinner lingers while the next step is already underway. Loading indicators should always go away, including after a failure, and should be cleared before the next step starts.

In the first background thread, hideLoadingDialogOnUi() is only reached on the success path. If an exception is thrown, the catch block just prints the stack trace, so the dialog never closes. I'll call hideLoadingDialogOnUi() from the catch as well. The alternative is a finally block, but that would hide the dialog a second time on success, and I'd rather keep each path explicit.

In the game-start thread, stopProgressBar(frameLayout) runs once after the try/catch, so it fires after startGlobalGame or createGameOnServer has already been called. createGameOnServer receives frameLayout and probably manages the progress bar itself, so stopping it afterward could hide a spinner that call has just shown. I'll stop the bar in each branch instead: right after startGlobalGame in the guid branch, just before createGameOnServer in the server branch, and in the catch. A test should throw inside both threads and check that the dialog and the spinner are gone.